The config workers do not follow one convention. Some still reach the config-parsing and preference-saving helpers through the AppUtils holder, while the helpers are now meant to be called directly as top-level functions in app.util4. The workers also name their "is a fetch needed" and "store the fetched value" steps in different ways. The order config worker should follow the same convention as its sibling workers. Its behaviour must not change: when it decides to fetch, what it parses and stores, and when it records the "orderConfig" mark. This keeps the workers consistent and ready for the AppUtils holder to be retired.

Today OrderConfigWorker fetches the orderConfig remote value and parses it with AppUtils.parseConfigMap. It then stores twoHDLogisticOptionCode, orderListPath, settlementInfo, searchParams and reminderSelriTorPeriodInDays through AppUtils.saveStringPreference and AppUtils.saveIntPreference. It overrides isConfigRequired so that it only runs while the latest code order list is blank. It overrides saveConfig(Boolean) so that a successful fetch result is passed through and marks "orderConfig". Functionally nothing is wrong. The issue is that it uses the old helper access and the old step names while the rest of the workers are moving away from both.

The helpers now exist as top-level functions in app.util4. The worker should import parseConfigMap, saveStringPreference and saveIntPreference directly and drop the AppUtils qualifier. The argument lists stay the same: the logger, the gson or settingsPreferences, the key and the value. Nothing about the parsing or the saved keys should move. That includes the existing quirk where a missing twoHDLogisticOptionCode is stored as the text "null"; touching that is out of scope here. Whether AppUtils itself can then be removed depends on the other callers, which I still need to check.

For the step names, BasicConfigWorker now chains its hooks. isConfigRequired falls to isConfigEmpty, then isConfigEnabled, then shouldFetchConfig, then shouldFetch. saveConfig falls to handleResponse, then applyConfig, then processConfig, then handleResult. The sibling workers (ReturnConfigWorker, SellerFeedbackConfigWorker, MoreMenuConfigWorker and others) override isConfigEnabled and applyConfig. I could leave OrderConfigWorker overriding isConfigRequired and saveConfig, since those are still open and would still work. But that keeps this worker as the odd one out, so I rename the overrides to isConfigEnabled and applyConfig.

The chain brings a few edge cases. The base isConfigRequired and saveConfig are not overridden here, so they reach the renamed overrides through the intermediate defaults. I must make sure OrderConfigWorker does not also override anything earlier in either chain, because an earlier override would win silently. It matters most for the save chain: handleResult returns false by default, so a worker whose override was renamed wrongly would report every run as failed instead of failing to compile. The parameter type stays Boolean, matching the worker's T. The fetch hook in this worker should probably also be checked against the fetchConfig, fetchRemoteConfig and fetch chain.

A test should pin down three things. First, isConfigRequired on OrderConfigWorker returns true when getLatestCodeOrderList is blank and false otherwise. Second, saveConfig(true) returns true and logs the "orderConfig" success, while saveConfig(false) returns false without marking. Third, a fetch with a sample orderConfig JSON still writes the same preference keys and values as before. Going through the base entry points rather than the renamed methods is what proves the delegation chain reaches the overrides.